Several methods in the parameter configuration loader carry needless clutter. A local is set to null and then overwritten a line later, or is built only to be returned. One method passes a null-initialised variable as the reflective invoke target and stores a result nobody reads. Another casts a map lookup to String when the lookup already yields a String. This is a cleanup only: the same values must come back from the same inputs, including the cached result of the add-on module check. The goal is code that is easier to read and that static analysis stops flagging.

In the lookup of comune/corti data by ISTAT code, a `comuneECortiResponse` variable starts as null. It is assigned from `istatComuneTribCaCaa.get(istatComune)` after the district file may have been reloaded, and then returned. The detour adds nothing, so I can return the map lookup directly. `getDistrettoPerIstatCAA` casts the result of `distretti.get(distrCorteAppello)` to String. Since I am dropping that cast, `distretti` has to be a map with String values or the code will not compile. I will confirm its declaration before relying on that. It still returns null for an unknown code, because the lookup is unchanged.

`isModuliAggiuntivi` is the most cluttered. It declares `ritorno` only to copy `moduliAggiuntiviPresenti` into it at the end. It also declares `oggetto` as null, passes it as the invoke target, and writes the invoke result back into it without ever reading it. I can call `metodo.invoke(null)` and ignore the result. The behaviour I must keep is the one the comment describes. With a null target the call works only if `getMsgVersioneGenerale` is static, and any exception, including a missing class or a non-static method, marks the modules absent. The try/catch, the `verificaModuliAggiuntiviEseguita` caching flag and the debug log stay as they are. Returning the field directly gives the same value that `ritorno` carried.

I considered deeper rewrites, such as switching the reflection to `isStatic` checks. That would change which failures count as absent, and I want no semantic change, so I am limiting this to removing the temporaries. The same pattern, a value stored in a local only to be returned, appears in the logger's default-charset helper and in the date dialog's listener factory, so I am tidying those as well. A test should confirm three things. First, the comune lookup still returns the right entry after switching districts. Second, an unknown district code still yields null. Third, `isModuliAggiuntivi` returns false when the class is missing and returns the cached value on a second call.